The contribution board code is hard to follow because its types are spread across separate top-level classes with dollar signs in their names: the board row, the row's user, and the adapter's view holder. Every user of these types has to import and spell out awkward names like ContributeApi$DataBean, and nothing groups the row and user types with the reply they belong to. I want the row and user types to live inside ContributeApi, and the row holder to live inside ContributeAdapter. All callers should use the normal dotted names. The board must parse, rank and display exactly as it does now.

Today ContributeAdapter takes a List<ContributeApi$DataBean>. In onBindViewHolder it casts the holder to ContributeAdapter$ViewHolder and builds that holder in createItemViewHolder, passing itself and the inflated row view. bindItemViewHolder reads ContributeApi$DataBean and ContributeApi$DataBean$UserBean to fill the rank (position plus one), the nickname, the gender icon (only the exact string "male" picks the boy icon) and the level badge. ContributeApi's own doc comment states that its row type is a top-level class and not a nested one. The fragment and HttpResponseCallback import that top-level row type as well.

The dollar-sign names are the problem. They read like nested classes but are not, so each file needs extra imports for them. The row and user types belong to the reply they come from, and the holder belongs to its adapter. I'll make DataBean a public static nested class of ContributeApi with pointSent and user fields, and make UserBean a public static nested class of DataBean with userId, nickName, avatarUrl, gender and level. The holder becomes a static nested ViewHolder inside ContributeAdapter. Its row views are bound with @BindView through ButterKnife.bind, which runs in the constructor after super(itemView).

A smaller fix would keep the top-level classes and just rename them to plain names. I prefer nesting. ContributeApi.DataBean.UserBean says where the data comes from, and the adapter's holder has no use outside the adapter. The nested classes must be static. Gson builds its objects without an outer instance, and a static holder also avoids holding a hidden reference to the adapter. The constructor keeps its explicit ContributeAdapter parameter and the adapter field, so createItemViewHolder can keep passing `this`. The holder's fields stay package-private, because ButterKnife writes them directly and cannot write private fields.

There are a few details to handle. Every id bound on the holder (mTvSeq, mIvPortrait, mTvNickname, mTvLevel, mIvGender, mTvContributeNum) must exist in contribute_item, or binding fails when the row is created. mIvPortrait stays a CircleImageView to match what the unbinder expects. The binding logic stays the same: rank is position plus one, only "male" picks the boy icon, and the level is still used as an index into MeidouApp.levelDrawables, so it still has to be in range. The Gson field names are unchanged, so the JSON mapping should stay the same.

Other files have to follow. ContributeFragment and HttpResponseCallback drop the dollar imports and use ContributeApi.DataBean. The generic bounds in ContributeViewHolderUnbinder and ContributeAdapter$ViewHolder$$ViewBinder change to ContributeAdapter.ViewHolder. The binder class keeps its dollar-form name, which is probably the name ButterKnife looks up for a nested holder, so I'll leave that name alone. The old top-level classes should be deleted. I still need to search the project for any remaining reference to the dollar names, including in layouts or reflection.

For tests, I want to parse a sample board reply with Gson into ContributeApi and check that getData returns rows in server order, with pointSent and every UserBean field filled. An empty data array should give an empty list. On the adapter side, a test should check that each holder field is non-null right after construction. It should also check that position 0 shows "1", that "male" selects the boy icon while any other gender selects the girl icon, and that the nickname comes from the nested user.